In the favorites screen, the XtreamApi parameter is named `epgApi`, and the closure built from it is named `buildEpgUrl`. They only produce live stream URLs, not EPG data, so the names mislead anyone reading or calling this code. Rename them so they describe what they actually do, with no change in behavior.

`FavoritesScreenContent` takes an `XtreamApi` as `epgApi`. It remembers a lambda keyed on that instance, which calls `liveStreamUrl(streamId)`, and stores it as `buildEpgUrl`. That lambda is then passed as `liveStreamUrl`. Nothing here touches the guide: EPG data arrives separately through `epgWindowsState`. The comment even says "Stream URL builder", so the EPG naming is simply wrong. I'll rename the parameter to `api` and the local to `buildStreamUrl`. I'm choosing the neutral `api` because the same client serves more than one purpose, and a purpose-specific name would mislead again.

`FavoritesLiveContent` has the same misnamed `epgApi` property feeding `liveStreamUrl`, so it gets the identical rename to keep the two consistent. Callers that pass the argument by name (`epgApi =`) will break and need a look. The `remember` key has to follow the new parameter name so the lambda is still rebuilt when the instance changes. This is a pure rename, so a test only needs to confirm that the URL passed down still equals `api.liveStreamUrl(id)`.